Provider URIs are currently referenced through a class named `ProviderUris2`. The suffix is confusing and suggests a leftover second copy. Callers across the app (controls, presenters, processors, and doc comments) should all refer to the single `ProviderUris` class, and each should keep using the same URI constants as before.

Today `CampusInviteControl` imports `ProviderUris2` and returns `ProviderUris2.CONTACTS_INVITE` from `getAsyncQueryUri` and `ProviderUris2.CONTACTS_INVITE_UPDATE` from `getAsyncUpdateUri`. Many other classes do the same with other constants: presenters, processors that call `notifyChange`, and grid controls. The class name carries a numeric suffix that says nothing about its purpose. I want one plainly named `ProviderUris` holding these constants. The constant names stay as they are, so only the qualifying class changes and behaviour is untouched.

This is a pure rename. Every import and every qualified reference has to move together or the build breaks, and Javadoc mentions such as the one in `LiveFansService` should move with them. I need to check that `ProviderUris` exposes every constant used here, probably by renaming the class itself. I also need to check that no second class with that name would clash.

I leave `SpaceMessageProcessor2` alone, because it is a separate concern. A clean compile plus the existing query and notify paths cover it. A test could assert that the invite control's URIs still resolve to the same values.